When a station is picked in the radio tab, the playlist handed to the player flags the chosen station as one to skip rather than as the one now playing. The player should start on the chosen station. Separately, the radio tab connector base view model must be subclassable from other modules.

When building the Playlist from stationList, ARadioTabConnectorViewModel maps each station with toTrack() and copies it with skipNext set to true only for the entry whose position equals index. That flag probably tells the player to jump past a track, so the selected station is exactly the one the player treats as skippable. The intent is to mark it as current. I'll set isCurrent = (index == trackIndex) instead and leave skipNext at whatever toTrack() gives. That probably means the Track type gains or already has an isCurrent field, and the player side has to honour it. I need to check that code, and the comment just above that ends in "true.", so it matches the new flag.

The class is internal today, which blocks subclasses in other modules. I'll drop the modifier so it is public. Its injected members stay private or protected, so nothing more is exposed than the class itself. A test should build a playlist for a chosen index and check that exactly that track has isCurrent set. It should also check that no track has skipNext set as a side effect, including when the first or last station is chosen.